When the integrity check finds failed uploads, it retries them in a separate step after the queued media updates and deletions, using its own data task. The list of uploads to retry is never emptied after it is handed off. If the same check flushes its queues more than once or runs again, the same media can be pushed back to the uploader a second time. Retries should be handled together with the other queued repository work. Once handled, the retry queue should be empty, like the update and delete queues.

Right now `executeUpdateAndDeleteQueue` submits one data task that applies `mediaToUpdate` and then `mediaToDelete`. It blocks on `get()` and then clears both lists. Back in `run`, a second block sends `uploadsToRetry` to `setUploadState(UploadState.UPLOADING, ...)` in another data task, and nothing ever clears that list. So the retry queue behaves differently from the other two queues. It costs an extra blocking round trip, it has its own error path, and entries stay behind after they are handed to the repository.

I want to move the retry into the same data task, after the updates and deletions, so it runs last. The guard has to include `uploadsToRetry` so a retry-only batch still runs. The list is cleared next to the other two. I considered keeping the separate block and just adding a clear, but the queue helper already owns the "apply, then clear" pattern. `executeUpdateAndDeleteQueue` is probably called from other places in this class too. Folding the retry into it means those flushes pick up pending retries as well. The separate block in `run` then goes away. A failure now surfaces with the "Could not finish update/delete operations." message instead of a retry-specific one, which I accept.

One edge case needs checking. If a media item is in both `mediaToDelete` and `uploadsToRetry`, the retry now runs after the deletion. I need to confirm how `setUploadState` handles media that no longer exist. Tests should show three things. First, `setUploadState` is called once with the queued media, and only when the list is non-empty. Second, it is ordered after the updates and deletions. Third, a second flush does not resend the same uploads.